The user-info bean is named in the plural, UserInfoBeans, even though each instance describes a single user. Call sites read oddly, for example ArrayList<UserInfoBeans> for a list of parents. It should get a singular class name used consistently across the app, with no change in behaviour.

Right now FSelectNoticeObjectActivity imports com.up360.teacher.android.bean.UserInfoBeans, and its anonymous IUserInfoView implements setUserInfo(UserInfoBeans). That callback replaces classBeans with getClasses(). The plural name is misleading because the object holds one user's data (real name, auth, classes, data origin). Collections of it then end up as lists of "Beans". This is a pure rename, so here I only swap the import and the parameter type to UserInfoBean. I keep the parameter name userInfoBeans so the body, including the String.compareTo sorting note, is untouched.

The rename can't stay local. The bean class itself, IUserInfoView, the presenter callbacks such as onGetParentListSuccess, adapters like AStudentParentListAdapter, and every fragment that casts serialized extras all have to move together, or the build breaks. I'm not adding a deprecated alias, because that would leave two names in use. Since extras are cast by type, a compile and a quick pass over the serialized-list paths are the right checks. Behaviour should be identical.